Our UI code calls helpers for hiding the keyboard, showing toasts, navigating and observing values through the unclear classes com.jaygoo.widget.R$color and R$drawable, under meaningless names like d, e and f. Callers should instead reach these helpers through an app-owned presentation utility with descriptive names, so the code is readable and no longer tied to those classes.

In ClearErrorsHandler, after the context and field lookups for the min and max price fields, the code calls R$color.d(context, field). Comparing call sites elsewhere, that same R$color.d takes a context and an edit text and is used to dismiss the keyboard. R$color.f takes an activity and a string, so it is a toast. R$color.e is a safe-navigate taking fragment or dialog and destination ids, and R$drawable.d is observe. The names say nothing, and they live under a package name that gives no hint of what they do. I am routing every caller to the app's own UiExtKt in com.torbenor.outeastapp.presentation, which has hideKeyboard, toast, navigateSafe and observe. Here that means swapping the import and calling UiExtKt.hideKeyboard for both fields.

Arguments stay in the same order. One thing to watch: the navigate calls currently pass a trailing 8, probably a default-argument mask, which goes away with the named function. The remaining R$color and R$drawable usages in other files need the same sweep. A test should check that clearing errors still hides the keyboard for both price fields.